The distance matrix client has its map services base URL hard-coded, as do the other map service clients. That pins the app to one host. The base URL should come from the app's map services URL setting, so one configuration can point every map service at another host.

Today GalviVioDistanceMatrix's builder presets baseUrl to a fixed literal ending in "advancedmaps/v1/", and it also sets resource to "distance_matrix" and profile to "driving". Any environment change means editing this class. The same pattern is being fixed across directions, reverse geocode, autosuggest and authentication. The application class now reads the configured URL into the static HCILApplicatioin.mapServicesUrl during onCreate. So I build the distance matrix base URL from that value plus "advancedmaps/v1/", keeping the path suffix here. I am not moving the suffix into the configuration, so that one setting can serve both the "api/" and "advancedmaps/v1/" paths.

Callers can still override baseUrl before building, as the comment says. One edge case: the static is null until onCreate runs. A builder created earlier, or in a plain JVM test, would get a URL starting with "null". The configured value also has to end with a slash. A test should assert that the builder's baseUrl equals the configured URL followed by "advancedmaps/v1/".